The DI setup registers the OkHttp client builder definitions and the HTTP cache definition under the unclear class references okhttp3.B_2.a_2 and okhttp3.c_2. Consumers now look these up by OkHttpClient.Builder and Cache. The registrations should be keyed by those real library types so lookups resolve.

Right now AppDatabaseSetup creates, among its other definitions, three relevant ones through Mg.b_2. Two are okhttp builder factories: the unqualified one backed by OkHttpClientFactory and the clientQualifier one backed by AppInterceptorClientFactory. Both are keyed on okhttp3.B_2.a_2::class. The third is the single-kind cache definition, keyed on okhttp3.c_2::class. The other consumers now request OkHttpClient.Builder::class and Cache::class. ApiServiceFactory and RetrofitProviderFactory, for example, ask for OkHttpClient.Builder under the "forge" qualifier. So unless the keys match exactly, resolution probably fails at runtime rather than at compile time.

I only change the class literals. The qualifiers (null and clientQualifier), the factory and single kinds, and the bound factory objects all stay the same. Aliasing imports, as the fetchers do, would also work. Here, though, fully qualified names keep the keys explicit. Other modules that still use the old identifiers need a look. A test should resolve OkHttpClient.Builder, both unqualified and with "forge", and Cache from the container. It should confirm that each builder lookup returns a new instance while Cache is shared.